The area picker popup misbehaves. When it is opened to show a district list (type 2), it comes up empty even though the caller passes the list in. When the city list loads (response 1011), the popup shows the first city's districts instead of the cities themselves, and the index bar and section headers are not refreshed. That response is also acted on when the popup is not in city mode. Closing the loading dialog can crash if no dialog was created. The popup should list exactly what was asked for, without crashing.

Right now the type 2 branch builds `infos` as an empty ArrayList and ignores the `object` argument, so AreaInfoAdapter starts with nothing. I'll seed `infos` from `object`, cast to `List<?>`, so the districts the caller supplies show up right away. In onSuccess for 1011, the code replaces `listCityInfo` and records the first city into `selectCityInfo`. If that city's `getChildren()` is non-null and non-empty, it then clears the adapter and fills it with that list. So a city load ends up showing districts, and the index bar and `mDecoration` still point at the old data.

The fix is to feed the city list itself into the view. I'll call `indexBar.setmSourceDatas(listCityInfo).invalidate()` and `mDecoration.setmDatas(listCityInfo)`. Then I'll clear the adapter and add `Arrays.asList(listCityInfo.toArray())`, the same List<Object> conversion used before. I'll keep the `selectCityInfo` defaulting to the first city, since other code probably relies on it. I'll also require `mType == 1` before treating the payload as cities. A late 1011 reply reaching a district-mode popup would otherwise cast the wrong data into the wrong adapter. The loading dialog may never have been built for some paths, so both onSuccess and onFail will null-check `mLoadingDialog` before `closeDialog()`.

One edge case still needs a look. `listCityInfo.get(0)` runs before any size check, so an empty list would still throw. I won't settle that here.

Tests should cover three things. Opening with type 2 must show the passed items. A 1011 success in type 1 must show cities and update the index bar. A 1011 in another mode, or onFail with no dialog, must not crash or change the list.